When I create an activity, pick a type such as "户外游戏", then go into the type editor and rename that type to "户外运动", the add/modify activity screen does not show the new name after I back out of the type selector. The type I picked should stay picked under its new name. Saving the activity should still record the same type id. Renaming a type should never silently drop or stale the user's choice, since the activity would be filed under the wrong or an outdated label.

In SelectActivityTypeActivity, after the type list is reloaded, there is a loop over atList that compares each entry's getId() against selectActiType.getId() and breaks on a match. That loop finds the right entry but does nothing with it. So whatever `at` held before the reload is probably what gets handed back to the calling screen, still carrying the old name, or nothing useful at all. The id match succeeds; the object that should go back is just never picked up.

The smallest fix is to assign `at = atList.get(i)` inside the match before breaking, so the selection points at the freshly loaded object with the current name. I prefer this to patching the name field on the old object. The reloaded list is the source of truth after the editor returns, and taking its entry keeps every field in step, not only the name. Matching stays by id, which is stable across a rename. If the selected type were deleted in the editor, no id matches and `at` keeps its old value. That path still needs a look, but it is outside this fix.

The test should drive the whole flow. Seed two types for class 11, pick the second one (户外游戏), open the editor from head_btn_right, rename that row to 户外运动 and save. Then return through the selector's left button and assert that activity_type_textview reads 户外运动. Finally, save the activity and assert that the stored activityTypeId equals the original id of the renamed type. This shows the rename changes the label without changing the selection.